Across the app's activities, adapters and fragments, every findViewById result is cast explicitly, e.g. (BottomNavigationView) or (TextView). This is redundant noise that the IDE and lint flag. The aim is the same behaviour with less clutter and fewer warnings.

In DiscoverNew, both branches that set up the bottom bar assign navigation from findViewById(R.id.navigation) with an explicit (BottomNavigationView) cast. The same pattern shows up across the project: ProgressBar, TextView, ListView, ImageView, CardView and Spinner lookups in activities, and rowView, row, v or mCustomView lookups in adapters, fragments and KisiSecGifts. The support library's findViewById is probably generic over View, so the compiler infers the type from the assignment target and the cast adds nothing. I can drop the cast and keep everything else as it is. A mismatched layout id still fails at runtime with a ClassCastException at the point of assignment, so failure behaviour does not change either.

I will not rename variables or restructure the tint and removeShiftMode setup in the same pass. Keeping this purely mechanical keeps it easy to review. The cast can only go where the target is a typed field or local, and every case I am touching qualifies. There is no logic to unit test. A clean compile, with no new lint warnings, and a quick launch of the affected screens should be enough to confirm nothing changed.